After the VPN session ends and the notification is cancelled, the speed/connection notification can sometimes come back, or the next session can start with connection details left over from the one that just ended. This happens when a refresh tick is in the middle of its ping/STUN/IP checks at the moment the session is torn down. Once the notification has been cancelled, no tick from the old session should post anything or cache any connection state. A stale notification reappearing after disconnect misleads users, and cached state from a dead session shows them wrong data.

Today cancelNotification stops the service's foreground state, sets mBuilder to null and cancels speedNotificationJob. Its comment says that is enough: a tick that reaches updateNotification later finds no builder and posts nothing. That only holds if the tick reads mBuilder after it was cleared. Nothing orders the two. The tick can be inside updateNotification, holding a builder it already read, while cancelNotification runs on another thread. Cancelling the job doesn't stop it either, because refreshConnectionState does blocking ping/STUN/IP work without checking for cancellation. So the tick can come back from those checks, write lastConnectionState, and go on to post.

I want two guarantees. First, cancelNotification and updateNotification must not interleave, so I mark both @Synchronized. The object is a singleton, so they share one monitor. Then updateNotification either finishes before the cancel or runs after it and sees mBuilder null. Second, a tick that was running when the job was cancelled has to notice. To do that I make refreshConnectionState and updateSpeedNotificationOnce extensions on CoroutineScope so they can read isActive. refreshConnectionState stores lastConnectionState only if still active, so state from a cancelled loop can't reach the next session. updateSpeedNotificationOnce returns lastZeroSpeed unchanged right after the refresh if it is no longer active, so it skips building and posting. I prefer this to wrapping the whole tick in the lock, because that would hold the monitor across network checks and block cancelNotification for as long as those take.

The callers of the two functions probably already run inside the job's launch block, so they should compile as they are once the receivers change, but I'll check. There is still a small window: cancellation can land after the isActive check but before updateNotification takes the lock. The lock together with the null builder covers that. I'll also update the comment in cancelNotification to describe the new reasoning.

A test should cancel while refreshConnectionState is blocked, then let it return. It should check that lastConnectionState was not written and that nothing was posted. A second test should run cancelNotification and updateNotification concurrently and check that the notification is not posted again after the cancel returns.